The list adapters in this app are hard to read. They use throwaway local names like `abc`, `aa`, `d` and `obj`, and they pass a bare `0` as the SharedPreferences mode. A reader has to work out what each one holds. I want the names to say what the values are, and the private mode to be written out by name. Behaviour must stay exactly as it is.

In the creditor report adapter, the base URL comes from the "ServiceUser" preferences, opened with a literal `0` as the mode. The save button's handler stores the connectivity check in `abc` and only calls `editMaterial` when it isn't 0. The error listener parses the error body into an unused `obj`. None of these names tells the next reader anything. I'll use `Context.MODE_PRIVATE`, which is the named constant for 0, so the preference file that gets opened is the same. `abc` becomes `networkStatus` and `obj` becomes `errorBody`. The other adapters get the same treatment, so names like `networkStatus` and `errorBody` match across files. `Context` also needs to be imported here; I still need to check that it is.

This is purely a rename. The `!= 0` check, the empty-string default for "URL", and the unused parsed object all stay as they are. I'm not going to rename `material_id` in this adapter or touch the catch blocks, because that grows the scope. Each rename has to cover every use in its scope, or the file won't compile. There is no behaviour to pin with a new test. A build, plus a quick check that editing a row still sends the request when online and shows the toast when offline, is enough.